The QQ/WeChat registration screen has some needless code. It parses the string "1" at runtime only to compare it with the gender. It also assigns the server's error message to a local variable that is never used. The screen should behave exactly as it does now, with these leftovers cleaned up.

When the bundle arrives, the activity reads gender with a default of 1. It then builds defaultGender by calling Integer.parseInt("1") and compares gender against that. Since the parsed value is always 1, I can compare against the literal 1 directly. choiseSex(1) still runs when gender is 1 or missing, and choiseSex(2) still runs for anything else, including 0, which matches the comment above it. In the registration response handler, the final else branch copies entity.head.retMsg into a local s that nothing reads. The toast already reads entity.head.retMsg directly, so the local can go.

This is pure cleanup, so I'm not introducing a named constant or changing any branch. The 130001 case keeps its toast. The same tidy-up of dead locals is being done in several other activities at the same time, and none of that touches behaviour. A test would check that gender 1 and a missing gender select sex 1, that 0 and 2 select sex 2, and that the fallback toast shows retMsg.